When the PEM certificate download in PemManager's background update fails partway, the cached certificate file at localCacheFilePath can be left truncated or corrupt, and later reads then use a broken cert. The HTTP connection is also never released. The cached file should only ever hold a fully downloaded certificate, and the connection should be closed whether the request succeeds or fails.

Right now updatePemForHttp opens a HttpURLConnection on a child thread and, on HTTP_OK, streams conn.getInputStream() straight into localCacheFilePath through FileUtil.writeFile. If the read times out (the read timeout is 5 seconds) or the stream breaks mid-transfer, writeFile has probably already truncated and partly filled the existing cache file. The good old certificate is gone and a half-written one sits in its place. On top of that, conn is declared inside the try and never disconnected, so every attempt leaks the connection.

I'll have writeFile write to localCacheFilePath + ".tmp" and only rename it over the real path when the write reports success. The short-circuit && means a failed write never replaces the cache. isSuccess then reflects both steps, so the log line stays accurate. For cleanup I'll hoist conn out of the try and call disconnect in a finally, guarded for null because openConnection or the URL constructor can throw first. One edge case: File.renameTo onto an existing target is platform-dependent. On Android it replaces the target, but I should confirm that for the targets this runs on. A failed write also leaves a stale .tmp file, and the next attempt simply overwrites it. A test should check that an interrupted stream leaves the previous cache file unchanged, that a full download replaces it, and that disconnect runs on both the success and exception paths.